The preloader has several problems around stopping and releasing caches. Stopping one cache after release() has run quietly creates a brand-new cache engine. A start() that races with release() can also bring the engine back to life, leaving a stray engine and queued caches behind after shutdown. Separately, stopping caches by album/tvid prefix matches too much: a prefix like "a1_t9" also stops caches for tvid "t90". Once the preloader is released it should stay released, and a prefix stop should affect only caches that belong to exactly that album and tvid.

Right now stopCurrentCache calls getCacheEngine().stopCache(id). getCacheEngine creates an engine lazily whenever cacheEngine is null, and after release() that is always the case. So a late stop builds a fresh engine only to stop something it never cached. release() clears cacheMap under the cacheMap lock, but it nulls and releases the engine outside that lock. A start() running at the same moment can pass its containsKey check, add the id, and call getCacheEngine, creating a new engine after release has finished. The prefix loop uses cache.startsWith(prefix). Ids are underscore-joined, so "a1_t9" also matches "a1_t90_v5_4".

My plan is to add a released flag. release() sets it and tears down the engine, both inside the same cacheMap block as the clear. The start path then returns early under that lock when released is true, so no new id or engine can appear afterwards. In stopCurrentCache I skip the lazy getter and call cacheEngine.stopCache only if an engine already exists, checking under cacheMap. A stop should never be what creates an engine. getCacheEngine is currently synchronized on this and then on cacheMap. Every access is now guarded by cacheMap, so the outer monitor adds nothing, and dropping it removes a two-lock nesting that could deadlock against other code. Its doc comment needs to say it holds only the cacheMap lock. For the prefix, I match prefix + "_". That still stops every vid and bit stream under the album and tvid, as the existing comment describes, without catching longer tvids.

Tests should cover four cases. A stop after release creates no engine. A start after release adds nothing to cacheMap and creates no engine. Stopping "a1_t9" stops "a1_t9_v5_4" and "a1_t9_v5_2" but leaves "a1_t90_v5_4" running. A repeated start for an id already in the map is still ignored.